Several job tests in the home screen suite are flaky. After paging the home pager, opening a message talk screen, or launching the module, event list and event screens, they pause for a fixed settle window and then check once whether the expected Korean text appears. On a slow or busy machine, data from the fake server can arrive after that window, and the test fails even though the app behaves correctly. These checks should wait until the expected text actually shows up, within a generous upper bound, so that the suite passes reliably regardless of machine speed.

Right now these spots call host.settle with a short quiet period and a cap, such as 300 and 3000 after pager.setCurrentItem(1), or 1000 and 10000 after each host.launch. Then they assert a single time on texts(...) or host.texts(), sometimes passing host.describe() as the failure message. Settle probably returns once the looper has been idle for the quiet period. Network responses from the test server and adapter rebinds do not always keep the looper busy, though, so settle can return before the rows are bound. The one-shot assert then sees an incomplete screen. The timing depends on the machine, and that is the flakiness.

The fix is to make the condition itself the thing we wait for. host.until already takes a boolean supplier and a timeout; the users-record check in this same test uses it with 10000. So I replace each settle-then-assert pair with host.until on the same predicate, using 20000 as a roomy ceiling. The predicates stay exactly as they are: the pager child containing "부산 벡스코", "김운영" on the talk screen, the event titles together with "공지사항", and "2025 추계 학술대회" after tapping "종료된 행사". The checks keep their meaning and only stop depending on timing. I considered raising the settle numbers instead, but that only makes the race less likely and makes every run slower. Polling exits as soon as the condition holds.

Some settle calls have to stay. These are the ones before a tap or click on AtvEventList and AtvEventCategory, where no assertion follows and the step is there to let the screen come up before we interact with it. The assertion that ivLeft is VISIBLE right after the pager wait can stay as it is, since the wait on the page's text should cover it. I lose the host.describe() message on failure unless until reports something useful when it times out. That is worth checking, but it is acceptable either way. The same pattern appears in the booth search and filter checks in InfoJobsTest, so those get the same treatment. The attendance test's end_at window probably has to grow from 20000 to 45000 too, so that longer waits do not let the session expire mid-test.

No production code changes. What the tests should pin down is unchanged: the right content eventually appears on each screen. They should fail only if it never appears within the timeout, not because it appeared late.